When the app controller hasn't been registered, restart and exit in this SDK build quietly build a throwaway controller instead. That hides a missing setup step, and calls act on a controller nobody registered. The host's start should register the real controller once, and restart and exit should use it.

Right now AppContextProvider goes through a private controller() helper. It returns MiFiAppController.get() cast to MiFiAppControllerImpl, and when that is null it builds a new MiFiAppControllerImpl from MiFiAppLifecycle.get().getApplication(). So in the SDK path, where nothing registers a controller, every restart() or exit() can act on a fresh, unregistered instance. That fallback also ties this class to the concrete impl type. It also still reaches into MiFiAppLifecycle, so if the lifecycle isn't set it would fail anyway.

I'd rather fix the registration than patch over it. MiFiJrManager's start already sets the lifecycle impl once, guarded by MiFiAppLifecycle.get() == null. I'll create the Application once there and register a MiFiAppControllerImpl next to the lifecycle. Then restart() and exit() can call MiFiAppController.get() directly, and the helper and the impl import go away. I still need to check whether MiFiAppLifecycle is still used in this class, and whether get() returns a type that exposes restart() and exit().